When a user sends a bug report from the error dialog, nothing is written to the log saying that it happened or which problem was reported. The log should record each bug report send, including its title, so that user actions can be traced later when reading logs.

In the send path of ErrorHandlerDialog, the code fills pbInfos with the title, message and stack trace. It then takes the trace buffer from MemoryAppender using a pattern layout and starts a BugReportSender thread. The user choosing to send a report leaves no trace at all. The existing comment is also slightly misleading. It says the memory appender belongs to log4j.properties, but the real point is that our logging setup configures log4j from that file.

I add an info call on Trace.user, which probably is the logger for user actions, naming the dialog and including the title. I import dratato.debug.Trace for it. I place the call before the buffer is read, so the line itself will probably show up in the captured trace buffer too. I also reword the comment. I don't use a new dedicated logger or log at the sender thread, because the user's decision happens here. A test should check that the info line with the title is logged when a report is sent.